The auto-update provider no longer compiles against the shared core and model code it depends on. The application class it used for a context is now in a common core package under a new name. The build config exposes version code and name as properties, not getter functions. The cached update record names the offered version and its staleness differently. The update checks and the Google Play prompt need to build again with no change in behaviour: the same version comparisons, the same prompt delays, and the same cache key format.

Right now AutoUpdateProvider imports core.MainApplication and passes its context to AppUpdateManagerFactory. It reads version data through AppBuildConfig.getVersionCode() and getVersionName(). It reads latestVersionCode and stalenessDays from the cached update info. The shared code under it has moved: the application class is now BaseApplication in app.core, AppBuildConfig has versionCode and versionName properties, and the stored update record uses newVersionCode and newVersionStalenessDays. So this file has to be brought in line. The same move is happening in AppUpdateManagerHelper, UpdateInfoNetworkResource and DocumentProvider.

I could keep a thin alias for the old names so call sites stay as they are. But the other files are already switching straight to BaseApplication.context, and a second route to the same context would only add to the confusion. So I rename in place. The logic stays as it is. A critical update is still requiredVersionCode greater than versionCode. A Play update still counts only when the status is AVAILABLE and the new code is strictly above the installed one. Missing staleness still falls back to 0, so there is no prompt unless minDays is 0 or less. The defaults of 2 and 4 days stay.

The cache key still joins the suggested server version and the cached code with ":". If no update info is cached yet, it still reads "null" in that slot, as the comment says. I have to make sure the renamed field is the one that carries availableVersionCode in saveToDatabase. If it were a different column, the strict "above versionCode" checks would quietly change meaning. versionKey keeps the "name:code" form, and the properties should hold the same values the getters returned. I should still confirm that.

Tests should pin down these behaviours:
- Staleness below minDays suppresses the prompt.
- A null staleness counts as 0.
- A cached code equal to the installed code is not treated as new.
- The cache key string is unchanged for both the cached and the uncached case.